Three problems in the jishi/dingyue database helper. First, saving a type-0 note that has a reminder set does not refresh the reminder cache, so its reminder never fires until something else triggers a rebuild. Second, editing a note loaded for display writes "title:text" back into the stored text, so the title gets duplicated on each save. Third, looking up a subscription URL for an unknown id fails instead of returning nothing.

On insert, the code calls refreshReminders only when map.getType() is not 0. That skips every type-0 row, including ones whose alert type is something other than YueLiEnum.RemindType.NULL, so those reminders are missing from the cache. I'm widening the condition so the rebuild also runs when the alert type is not NULL. That keeps the rebuild skipped for plain type-0 notes without a reminder, instead of refreshing on every insert. For c_text, maps read by readMaps carry content as "title:text". The values builder writes that straight into c_text, so every non-insert save stacks another prefix onto the stored text. I'm stripping the prefix only when hType isn't INSERT, the title is non-empty, the content is non-null, and the content starts with the title plus a colon. A new entry whose text happens to begin with its title stays untouched.

In the dingyue URL lookup, the result of moveToFirst is currently ignored. An empty cursor then makes getString fail, so I'm gating the read on moveToFirst and returning the default url otherwise. The cursor isn't closed there either; that probably needs a look, but it isn't part of this fix. Tests should cover these cases: a type-0 insert with a reminder triggers a refresh, one without a reminder doesn't, repeated updates keep c_text stable, and an unknown id returns the default url.